The mappers that build the add-card-to-wallet request and the funding-card user-details response are out of step with the JSON and domain model classes they construct. Those models have renamed their parameters, so the named arguments here no longer match and the module fails to compile. The mappers need to construct the models under their current parameter names.

Right now AddCardToWalletRequest.toJsonRequest() passes the nested expiry and address objects as addCardToWalletExpiryJson and addCardToWalletAddressJson. GetFundingCardUserDetailsQuery.Data.toResponse() fills GetFundingCardUserDetailsResponse.Success with houseNumber, line1, line2 and country. The constructors have been renamed, probably as part of a wider cleanup of address field names across data sources. ManualAddressRestDataSource is going through a similar renaming, for example to flatNumber, line1 and postcode. The JSON request now takes expiry and billingAddress. The response takes buildingNumber, addressLine1, addressLine2 and countryCode.

Only the named arguments change. Each value keeps coming from the same source, so address?.houseNumber still fills the house-number slot. I keep the null-safe calls so a missing address still yields Success with null fields. If the JSON classes hold serialization names, I still need to check that the wire keys remain what the API expects. A mapper test should check that each source field lands in the right renamed property, especially house number to buildingNumber and countryCode. It should also cover the case where address is null.